The notification workers schedule and query background work through a custom scheduler wrapper and opaque single-letter accessors: `getInputData().a`, `.d(...)`, `.a()`, and `Result.a()`. This makes the code hard to read and tightly coupled to an unclear layer. The temperature-change worker should use the standard WorkManager API directly, with readable method names. Scheduling behaviour must stay exactly the same.

Today `_NotifyTemperatureChangeWork` reads the test flag through `getInputData().a`. It builds its next one-time request with `.d(initDelay, MILLISECONDS)` and `.a()`, enqueues it through `WorkScheduler.enqueueUnique` under "tag_temperature" with `ExistingWorkPolicy.APPEND`, and returns `Result.a()`. Each of these has a plain WorkManager equivalent: `getKeyValueMap()`, `setInitialDelay`, `build`, `WorkManager.getInstance(...).enqueueUniqueWork`, and `Result.success()`. I map them one-to-one instead of rewriting the scheduling logic. The point is readability, not different behaviour. The unique name, the APPEND policy (the next run goes after pending work rather than replacing it) and the computed delay all stay the same.

The sibling workers need the same treatment so no caller is left on `WorkScheduler`. The daily-weather worker keeps REPLACE. The alert worker gets the same input-data fix. The periodic worker's hand-rolled background lookup becomes `getWorkInfosForUniqueWork("tag_temperature")` with the same 2-second wait, and it reads `getState()` instead of `.b`. One edge case is worth a test: if the target time has already passed, `initDelay` can be negative, so I should check how WorkManager treats that. Tests should pin down that the enqueued request carries the expected initial delay and APPEND policy, that a missing or non-Boolean flag leaves `isTest` false, and that `doWork` reports success.